In PdfModelActivity's click handler, the saved PDF template choice is read into a local called `num`. The name says nothing about what the value means. It should be renamed to say it is the template index, so readers can see why 0 picks the native maker and other values open the HTML templates.

The handler reads `PDF_TEMPLATE` from spUtils on every tap, with a default of 0, and stores it in `num`. If the value is 0, it calls MainFrameHandleInstance's showPDFMakeActivity. Otherwise it builds an Intent for PDFLoadXmlActivity. The comment above already explains that the value is the template picked in PDFTemplateSelectActivity, but `num` hides that link. This is part of a wider naming cleanup across the PDF screens, so I'm doing only a plain local rename.

The stored key, the default of 0 and the comparison against 0 all stay exactly as they are. Nothing about behavior should change. I should check whether `num` is used further down in the else branch, perhaps as an intent extra. If it is, that use needs renaming too, or the code won't compile. No new test is needed beyond the existing behavior: index 0 opens the native maker and any other stored value opens PDFLoadXmlActivity.